When the fax screen is opened for a stored media file and the user leaves before decryption finishes, the background decryption keeps running and may later act on an activity that is already gone. Leaving the screen should stop that pending decryption, just as it already stops the fax-contacts request.

Today openMediaFile looks up the MediaFile by id and launches a new DecryptMediaTask with execute, keeping no reference to it. The teardown method that cancels mGetFaxContactsCallback and resets MainActivity.sSelectPDF therefore has no way to reach the task. A slow decryption can outlive the activity, and its completion step probably touches views or fields of a destroyed screen.

I'll keep the task in a field, mDecryptMediaTask, set it in openMediaFile, and in the same teardown block call cancel(false) when it is non-null, mirroring the existing callback cancellation. I choose false rather than interrupting so the decryption isn't cut off mid-write to mMediaDecryptedPath. Since the task is an AsyncTask, cancelling makes it call onCancelled instead of onPostExecute. If openMediaFile runs twice, the field only keeps the latest task; that still needs a look. A test should finish the activity during decryption and confirm the post-execute work never runs.